When a scan screen is closed or finishing while its product lookup or submit request is still running, the late result is still handled. This touches UI on a dead activity and can crash or show stray dialogs. Results arriving after the screen is gone should be ignored.

Today the two AsyncTasks in StoreEntire_FirstScanBatchNoActivity pass their results straight to the activity. One returns a ResponseEntity<TaskProductInfo> and goes to onRespSearch. The other returns a ResponseEntity<String> and goes to onSubmitOk or to the failure branch. Because they are inner classes, they hold the activity. If the user backs out or the system tears the screen down mid-request, onPostExecute still runs on the main thread and updates views or dialogs that no longer have a valid window.

I am adding an early return at the top of both onPostExecute methods when StoreEntire_FirstScanBatchNoActivity.this.isFinishing() or isDestroyed() is true. This matches what I am doing in the sibling FirstScan activities. Some other screens guard only the failure branch, so a successful submit still reaches onSubmitOk there. Here, though, I skip both outcomes. A finishing screen has nothing left to show for either one, and I am probably better off not calling onSubmitOk on it. The server-side submit is unaffected, since it already happened in the background.

Cancelling the tasks in onDestroy would be an alternative, and it would also stop a result already queued for delivery. The guard covers that case. It is still worth checking whether this activity needs an onDestroy that dismisses its progress dialog, the way the diff-report screens get one.

A test should finish the activity before the task completes. It should then confirm that neither onRespSearch nor the submit handlers run, and that nothing crashes.